The hash test in CryptoModuleTest takes every expected digest from Bouncy Castle, the same provider the module probably uses. That makes the check circular for SHA-1 and SHA-256. Expected values should come from an independent source wherever one exists, so the test can actually catch wrong hashes.

For each algorithm in SHA-1, SHA-256 and RIPEMD160, the test builds its expected bytes with MessageDigest.getInstance(alg, new BouncyCastleProvider()). It then compares them against module.hash and the input-stream hash engine. If the module also hashes through Bouncy Castle, and it probably does, a bug there would show up on both sides and still pass. The JDK's built-in providers offer SHA-1 and SHA-256, so the plain MessageDigest.getInstance(alg) gives an independent reference for those two.

RIPEMD160 is the exception: the JDK has no implementation, so it has to stay on the BouncyCastleProvider. I'll choose the provider per algorithm and leave a short comment saying why RIPEMD160 is special. I won't hard-code known digests, because DATA is fixed elsewhere in the test and computed references are easier to maintain. Nothing else needs to change. The assertions on module.hash and on the stream engine should stay exactly as they are, with only the source of the expected bytes changing.